Creating a new architecture with nothing selected in the product tree throws a NullPointerException. The item is created, but the post-create step that expands the parent and selects the new node fails. Creation should finish cleanly, and the new node should still be selected.

After the new component is created, NewArchitectureOperation checks that newComp is a TCComponentArchitecture and that appPanel and its product tree exist. It then reads the selected node from getProductTree().getSelectedNode() and calls parentNode.getTreePath() to decide whether to expand it. Nothing guarantees a selection. When the tree has none, parentNode is null and the getTreePath() call throws before startSelectNodeOperation runs.

The smallest fix is to add a null check on parentNode to the expand condition. Expanding only makes sense for an existing parent. I don't want to bail out of the whole block, because startSelectNodeOperation takes the session, the new architecture and the tree, not the parent node, so it should still be queued. Whether it copes with no prior selection probably needs a look. A test should cover creating an architecture with an empty tree selection: no exception, and the select operation still starts. Another test should confirm that a collapsed selected parent still gets expanded.